MainActivity wants to run its local-song loader (kind 1) off the main thread through Single.fromCallable and get back the resulting song list. The loader can't be handed to that API today. This blocks moving song loading onto the reactive path.

LoadTask extends TaskCallback. Its onSuccess switches on kind, and the class comment says each kind reads metadata from the key Uri and appends a Song to the payload list. Nothing returns that list to a caller. So it can be fired as a callback but can't serve as the body of Single.fromCallable. MainActivity now imports LoadTask under the alias LocalSongLoader and needs exactly that.

I'll make LoadTask also implement java.util.concurrent.Callable<ArrayList<Song>>. Its call() runs onSuccess() and then returns payload cast to ArrayList<Song>. I'm not writing a separate wrapper class, so the loading logic stays in one place. The cast is unchecked, so a kind-1 caller must pass an ArrayList<Song> as payload; anything else fails at runtime. I still need to check whether onFinished, which acts only for kind 1, has to run on this path too. A test should confirm that call() on a kind-1 task returns the same list instance with the new Song appended.